The view layer imports its shared UI base classes from several different packages. BaseView comes from lib.android.core.ui.base, lib.app.base.ui.mvc, core.app.base.ui.mvc and others, and the item-spacing decoration and view-host types each have several names too. The app should use one consolidated UI library consistently, so screens share the same base view, spacing decoration and view factory types and the build doesn't depend on scattered legacy packages.

This grid view of model-test tuples extends BaseView from lib.android.core.ui.base. It takes a ViewHost in its constructor and in setupRecycler, and it adds a SpaceItemDecoration(12, 2) to its RecyclerView. Sibling screens pull equivalent types from other packages: QuestionListView, CategoryListViewImpl, HomeScreenView and others. The same concepts are spread across incompatible packages, so one view can't be handed another's factory or decoration. The target is the core.app.arch.ui tree. BaseView lives under core.app.arch.ui.base, ViewFactory replaces the old host and item-factory types, and SpacingItemDecoration under core.app.arch.ui.list replaces the spacing decorations.

For this file the change is a rename of types only. The constructor and setupRecycler take a ViewFactory, and the decoration becomes SpacingItemDecoration with the same (12, 2) arguments. Layout, span logic and listener wiring stay as they are. I'm not changing how the host is used. I'm assuming ViewFactory offers what this file and TupleAdapter call on the host, and that SpacingItemDecoration reads its two ints the same way SpaceItemDecoration did. Both still need a check against the library, or item spacing will shift. TupleAdapter has to move to ViewFactory in step, and so must whoever builds MoreTupleView. A quick check is that the grid renders with the same gaps and full-row items for view type 900.